The hospital list callback, like other response callbacks in the app, implements an interface named `x` from the package `com.a.a`, with a single method `a`. It is hard to read and does not match the standard Volley listener the networking layer is built on. The callback should implement Volley's `Response.Listener<ApiResponse>` so its purpose is clear at a glance and it fits the rest of the code. Its behaviour should not change.

`HospitalListCallback` holds a reference to `HospitalListUI` and implements `x<ApiResponse>`. In its single method `a`, it returns early when the response or its data is null and otherwise handles the list. Nothing in that contract says it is a Volley success listener, even though it is used as one. I will switch the import to `com.android.volley.Response`, implement `Response.Listener<ApiResponse>`, and rename `a` to `onResponse`. I will keep the `@Override` annotation so the compiler confirms the signature matches. The null guard and the body stay as they are.

I could define a project-specific alias interface instead, but implementing Volley's own listener type is simpler and avoids another layer. The same rename has to happen in the sibling callbacks, in the inquiring, baby and top-level ui packages. Every call site that passes these listeners into requests still needs a check to confirm it expects `Response.Listener` and not `x`. A test should confirm two things: a null response or null data is ignored, and a populated list still reaches the UI through `onResponse`.